The click and back handlers in the UI code, FlagDispatch among them, are declared against the unreadable types mc.a_2 and g2.e1_2. Their real roles are a no-argument callback and a Compose state holder. The handlers should be typed with the standard Kotlin function and Compose MutableState types, so readers and tools can see what they are and how they connect.

FlagDispatch has three variants. Variants 0 and 1 call ReviewDialogs.show with the list and entry. Variant 2 takes an action and a confirmation state, stores them in payload and target, and casts them back in invoke, where the click is ignored entirely when locked. The class implements mc.a_2, and the variant-2 constructor and the casts name mc.a_2 and g2.e1_2. Those names are unclear, but the comments and how the values are used show a zero-argument callback and a mutable state. So I am swapping in kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState as a pure renaming. Nothing in the dispatch logic changes.

I could add a local alias or wrapper type, but that keeps the opacity in place. The same types also appear in ConfirmAction, both SetStateAction classes, ResetLoginAction, CallbackAction (where mc.c_2 becomes Function1), StateResetAction and others. All of them have to move together, or the casts and the interface contract will stop matching the values callers pass. The return values, such as zb.z_2.a, stay as they are. I need to check that no caller still builds FlagDispatch with the old types. A test should confirm that variant 2 runs nothing while locked, and that variants 0 and 1 still reach the review dialog.